When an analytics event is logged with a parameter map where one of the values is null, the app crashes while building the event bundle. A null value should be handled the same way as an unsupported type: logged and skipped. The remaining parameters should still be sent.

The loop in FirebaseAnalyticManager turns each entry of the parameter map into a Bundle field. It checks the value with instanceof against Long, Boolean, Integer and String. Anything else falls to the else branch, which writes a debug message containing val.getClass().getName(). A null value fails every instanceof test, so it reaches that branch, and the getClass() call throws a NullPointerException. Callers that pass optional parameters as null therefore crash the app.

The smallest fix is in the message itself. I print "null" when val is null and the class name otherwise. That way null gets the same skip-and-log path as Double or Float. I could add a separate early null check, but it would only repeat the fall-through the else branch already gives. I also update the comment so it says null values are dropped too. A test should pass a map with one null value plus a valid String. It should check that the bundle holds the String key, has no entry for the null key, and that no exception is thrown.